When compression fails, the video uploader screen closes while its progress dialog is still open, which leaks a window. Leaving the screen also never frees the video player, which keeps holding its resources. Both should be cleaned up whenever the activity goes away.

In VideoUploaderActivity, the compression result handler has a failure branch that shows a long Toast and then calls finish() with compressionProgressDialog still showing. The success branch only calls hide() on the dialog. A dialog that is still attached when its activity is destroyed probably produces a window-leak warning. I dismiss the dialog just before finish() in the failure branch, using a safe call because the dialog is nullable. The onStop comment says the player is only stopped there and not released there, and I don't see a release anywhere else, so the ExoPlayer instance outlives the activity.

I add onDestroy to remove the activity as a listener, release the player and null the field, all before super.onDestroy(). Doing this in onStop would break returning to the screen, since the player is reused after stop. A test should check that the failure path leaves no dialog showing and that destroying the activity releases the player.